The HTTP client should log request headers at the HEADERS level, but that logging does not reliably show up. Building the client also pulls in a loosely typed interceptor from the container, which ties client setup to whatever happens to be bound as a plain Interceptor. Header logging should work and should reflect the headers actually sent.

Right now OkHttpClientDefinition fetches a `HttpLoggingInterceptor` and sets it to `Level.HEADERS`. The only thing it adds after `connectivityInterceptor` is `retryInterceptor`, which comes from `scope.get<Interceptor>()`. Resolving the bare okhttp3 `Interceptor` type is vague. It depends on some definition bound to that supertype, and it probably fails at client creation if there is none, or picks up an unrelated one if there is. I still need to check whether `loggingInterceptor` is added earlier in the builder chain. If it is not, the configured HEADERS level has no effect at all.

I'll drop the generic lookup and its import, and put `loggingInterceptor` in that final application-interceptor slot. As the existing comment says, interceptors run in the order added. At the end of the chain, the logger sees the request after `headerInterceptor`, `DeviceHeaderInterceptor` and `connectivityInterceptor` have changed it, so the logged headers match what goes out. Placing it earlier would log headers that are incomplete. I should also confirm that no other module relies on the removed `Interceptor` binding, and that retry behaviour is not expected from it. A test should build the client through this definition without an `Interceptor` binding, and assert that the logging interceptor comes last among the application interceptors.